The radio screen composables cast every value read from a composition local, such as the Android context and the theme accent color, even though the read already gives back the right type. These casts add noise and make the screen code harder to read and keep up to date. The reads should be plain and cast-free, and the screen should behave and look exactly as it does now.

Three composables in RadioScreenKt read values through composerImpl.consume. One takes a title and reads only the context from AndroidCompositionLocals_androidKt.b. The other two read the context and then the accent from ThemeLocals.accentColor. Each read is wrapped in a cast: (Context) for the context and (Color2) before taking .value for the accent. The casts only make sense if consume returns an untyped value. Since the surrounding code already relies on the local's type, consume is probably generic over the CompositionLocal's type parameter, which makes every one of these casts redundant. I still need to confirm that signature before I drop them. If consume really returns Object, the cleanup cannot compile, and it would call for a typed helper rather than just deleting casts.

Assuming the signature is typed, I simply remove the casts in place. For the accent, the expression turns into consume(ThemeLocals.accentColor).value, which still gives a long. I am not adding a wrapper or helper, because direct calls are already the style used across these functions and a wrapper would add indirection for no gain. Nothing else in the bodies changes: the shouldExecute guards, the remembered-value checks against ComposerConstants.EMPTY, and the group keys all stay the same.

Once the casts are gone, the Color2 import may no longer be used anywhere in the file, so that needs a look. Behavior should not change, so a test should check that each screen still gets the same Context and the same accent color value as before. A successful compile of the file is the main check that the types line up.